The test suite carries several near-identical copies of the same helpers. The auction tests and the live room tests each define their own WebSocket client that logs in by password, sends JSON messages stamped with a ticket and records what it hears. The community tests keep a private copy of the shared "pick first picture" picker helper, changed only to tick every picture. Keeping these copies in step is tedious and error-prone. The shared test base should offer one WebSocket client and one picture-picking helper that takes a count, and the existing tests should use them with no change in behaviour.

Today AppTestSupport has pickFirstPicture, which finds the started PictureSelectorActivity and ticks item 0 of its ListView. It then clicks the confirm view and feeds the picker's result back to the screen. CommunityTest has its own pickAllPictures that does the same walk through the content view but ticks every item in the list. AuctionTest's Bidder and LiveRoomTest's Viewer are both WebSocketClient subclasses. Each has a CopyOnWriteArrayList of heard messages, a ticket got from server.ticket(telephone, "123456"), a blocking connect, the same empty onOpen, onClose and onError, and a JsonObject builder that puts x-ticket first. They differ in the URL, in the fixed keys they add, in which helper they have, and in how they treat a null telephone. Bidder has a polling hears. Viewer has a boolean heard. Bidder accepts a null telephone and sends an empty ticket for it. Viewer always asks for a ticket.

I want one protected static SocketClient in the base, built from a URL and a telephone. A null telephone means no login, which keeps Bidder's behaviour. It will have a generic tell(keysAndValues...) that always adds x-ticket and then the pairs in order. It will carry both heard(text) and hears(text), so every subclass gets both. The 15000 ms timeout and the 20 ms sleep move over unchanged from Bidder. Bidder and Viewer stay as thin subclasses. Their say methods simply turn their fixed keys into pairs for tell, so the call sites in the tests don't change. I prefer this to giving the base class hooks for fixed keys, because the varargs form is simpler and the message is the same either way.

For the picker I add pickPictures(screen, count), which ticks items 0 to count-1. pickFirstPicture becomes a call with 1. I choose a count over an "all" flag because the community publish test asserts two pictures plus the add tile, so asking for exactly 2 states the intent. It also no longer depends on how many pictures the device happens to have. If count exceeds the list size, setItemChecked on a missing position would probably misbehave. For now the callers pass small counts.

Other changes follow from this. The base needs imports for JsonObject, WebSocketClient, ServerHandshake, URI, List and CopyOnWriteArrayList. The test classes drop those imports, except that LiveRoomTest keeps List, and CommunityTest drops shadowOf, Activity, ListView and PictureSelectorActivity. LiveRoomTest needs ArrayList and Arrays to build its pair list. JSON key order changes slightly for the live chat, since liveId now comes before api. Key order in a JSON object should not matter to the stub server, but I should confirm that.

No new tests are needed. The existing auction, live room and community tests must keep passing unchanged, and they pin down that the shared client connects, sends tickets and hears pushes. The community publish test pins down that two picked pictures give three tiles.